Push-notification token retrieval calls FirebaseMessaging through the opaque accessors a() and b(). That makes it unclear what is being fetched, and it ties the code to those names. Token retrieval should go through the readable public instance and token calls, in every place that fetches a token, including tests.

In RequestTask, the TradingClient branch gets the token by passing FirebaseMessaging.a().b() to PushNotificationChannels.awaitResult, casting the result to String. It then calls FirebaseMessaging.a() again to obtain the messaging object used for topic handling. The names a and b say nothing about their purpose, and anyone reading this has to know that they mean "instance" and "token". I am switching both uses to getInstance() and getToken(). That is a straight rename of the calls. The flow stays the same: a null token still logs and posts MESSAGE_PUSH_NOTIFICATION_GET_TOKEN_FAILED, and a non-null token still iterates the topics.

The same pattern appears in DispatchTask's EventRelay branch and in PushNotificationTest's token() helper, so those change together. Wrapping the accessor in a local helper would be an alternative, but it only hides the unclear names instead of removing them. Any other callers of a() or b() probably still need a look. The test should still confirm that the token comes back through getToken().getResult().